The hashtag screens build their Volley string requests with a bare literal 1 as the HTTP method, and a comment has to explain that this means POST. A reader should be able to see that these calls send POST without needing a comment or Volley's documentation.

Right now the Hastag activity queues its StringRequest only when str is non-empty, passing the literal 1 as the method plus HastagListResponseListener and HastagErrorListener. The comment "Method 1 is Volley's POST" is the only thing that tells a reader what 1 means. Hastag_subcetegory and Hastag_final use the same pattern. I'll replace the literal with Request.Method.POST and add an import for com.android.volley.Request in each file. I'm not switching to a constructor that has no method argument, because that one would probably default to GET and change the behavior.

The constant's value is 1, so the request goes out exactly as before. The empty-URL guard, the listeners and the backButton wiring all stay the same. In this file and in Hastag_final, the "Method 1 is Volley's POST" comment becomes redundant and could be cut. No behavior test is really needed. If one is added, it should check that the queued request's getMethod() is still POST.